On the user edit-data screen, the tv_end_add view is visible as soon as the screen opens, before any image has been uploaded. A failed or unparseable upload also wipes the stored image URL. The view should appear only after an upload succeeds, and a bad upload should leave the previous image in place.

Right now initView makes tv_end_add visible unconditionally. The upload Handler's handleMessage reads "img_url" from the message bundle and assigns it straight to userImg. The comment there already says this URL is empty when the upload response cannot be parsed. So a failed parse overwrites userImg with an empty or null value. It then calls ImageUtil.setImg with that value and still shows tv_end_add, as if the upload had worked.

I'll read the URL into a local first and return early when TextUtils.isEmpty says it is empty. That way userImg and the image view keep their previous values, and tv_end_add is only revealed on a real URL. TextUtils.isEmpty covers both null and "", which fits how Bundle.getString behaves when the key is missing. initView should start tv_end_add as GONE. A test should check that the view stays hidden and userImg stays unchanged after an empty url message, and that it turns visible after a non-empty one.